The secondary-audit case list stays empty. When the list screen refreshes, the request to secAudit/case/list goes out and a successful response arrives, but no case rows ever appear. Only failures do anything visible, by showing the server's message as a toast. Users need the returned cases listed, with the first page replacing whatever was there before. A test should confirm that a refresh shows the listed cases in order.

Right now SecauditListFragment registers its broadcast receiver for "REFRESH_CUSTOMER_DATA", and getCaseList then fetches cases. In the response handler, it hides the loading and no-data views. It returns if lawListRes is null, and it toasts the message when the code is non-zero. Nothing handles code 0, and from the setup I know of, ryCustomer gets no layout manager or adapter. So parsed cases have nowhere to go. I'll set a vertical LinearLayoutManager and create a SecauditListAdapter in the same setup block that registers the receiver. The adapter will be built on the same caseList instance that getCaseList clears and refills, so the adapter and the fragment never hold diverging lists. On code 0, I clear caseList when pageNo is 1, so a refresh replaces the list instead of appending to it. I append the response list only if StringUtil.isEmpty says it is non-empty, which avoids a null addAll. Then I call customerListAdapter.setData(caseList, "case"). I still need to check that setData copes with being handed the list it already holds.

For the test, I host the fragment via newInstance("0") in a bare FragmentActivity and send the local refresh broadcast. Then I wait until the case-list request has been recorded and the adapter reports two items. The test pins that count and checks that the first drawn row's tv_case_name reads "并购项目".